The my-tasks screen no longer fits the shared base fragment and view-model layer that the other player screens (main, games, prizes) are moving to. It still relies on the older way of declaring the layout, obtaining the view model, wiring streams and reading load state, and on older names for the shimmer, adapter, relays and bottom-sheet callbacks. The screen should work on the same conventions as its siblings, with no visible change in behaviour: loading shimmer, retry, task taps opening the detail sheet, game taps and long-taps, and toast messages.

Today `MyTasksFragment` declares its layout as an overridden `layoutId` property and gets its view model through `createViewModel`. It wires everything in `bindViewModel` using the base class's helper family: `bindSource`, `bindEvent`, `bindTarget` and `bindAction`. `LoadState` comes from `RequestState`, and the tasks state is read through `tasks()` and `loadState()`. The shimmer is driven through the one-letter methods `c()` and `d()`. The sibling fragments are switching to a single shape: `getLayoutId()`, `provideViewModel`, an `onAttach(vm)` hook, and extension-style binding on the source itself (`bindTrigger`, `bindObservable`, `bindStateConsumer`), with `LoadState` living on `AnalyticsViewModel`. This fragment has to follow them or it will not build against the shared base.

I will translate each piece one for one rather than restructure the screen. `bindViewModel` becomes `onAttach`, still calling super first. The reload request is bound with `bindObservable(refreshConsumer())`. The back button's clicks, the two game relays and the sheet's `descriptionSubject` each use `bindTrigger` into the same view-model inputs they fed before. Tasks and load state are bound with `bindStateConsumer` through `getData()` and `state`. Auth-token errors use `bindObservable`. Task clicks come from `adapter.getTaskClicks().subscribeTo`. The retry button now calls `tasksLoadTrigger.accept(Unit)` directly, with no `consumer()` step, which matches how the trigger is exposed now. I could keep local wrappers named after the old helpers, but that would hide the new convention and drift from the siblings, so I prefer the direct calls.

A few names change shape, not meaning. The shimmer calls become `startShimmer()` and `stopShimmer()`. The adapter is built with `grouped = true` in place of `itemClickable = true`. This one needs a check in the adapter, because it is the one spot where the meaning could differ and not only the name. The relays are created with `ic.c_2.create`. That name is unclear, but it is the relay factory this layer provides. On the sheet, the callbacks become the assignable properties `gameClickCallback` and `gameLongClickCallback`. `showDialogIfAbsent` becomes an extension on `childFragmentManager`, taking the sheet and the tag "PlayerTaskDetailBottomSheet". `GamesViewModel` now needs an explicit import from `games`.

The edge cases are mostly about keeping behaviour intact. On resume, the last sheet's `descriptionSubject` is bound again to `toastMessages`, and nothing happens if no sheet was ever opened. I keep that null-safe path as it is. The shimmer must stop in three places: when tasks arrive in `onTasksLoaded`, and in both the SUCCESS and FAILURE branches of the state handling. Every one of those `d()` calls has to become `stopShimmer()`, or the animation keeps running behind an invisible view. The tab-based choice between active and completed lists in `onTasksLoaded` stays as it is.

Other files need attention too. The base fragment, the view-model state holders (`getData()`, `state`, `error`), `PlayerTaskAdapter`, `TaskDetailSheet` and the `showDialogIfAbsent` extension must all expose these signatures. The sibling fragments are being moved the same way. I still need to look at any other callers of the old helpers before those can go.

A test should check that a task load stops and hides the shimmer, and that a FAILURE state shows the empty container and stops the shimmer. Tapping retry should push a single `Unit` into `tasksLoadTrigger`. Tapping a task should show the detail sheet only once under its tag. Game tap and long-tap on the sheet should reach `gameSelected` and `gameInfoRequest` respectively. Description events should appear as toast messages both before and after a resume.